The shipper test suite leaves several screens a shipper relies on untested. Nothing checks the free car request from the after-forecast success page, or what happens when a shipper approves an unloading appointment the server has since dropped. On the VIP side, the loading queue screen and the full-route tracking screen are never opened. A regression in any of these would ship unnoticed. I want tests that open each of these screens from the same entry points a real shipper uses. They should check that the screens show the server data and that failures are reported to the user.

The tests in `ShipperTest` drive the app through a fake `server`, using `app.click`, `app.follow`, `app.texts` and `app.toast`. One test already submits an unloading forecast and lands on `UnLoadingCommitSuccessActivity`. It stops there, although that page offers "免费用车". The VIP tests seed data through a shared helper that fills `/app/yundaoShipperVip/queue`, `/report` and related endpoints. They open "卸货排队" and "车辆定位" but never "装货排队" or "全程跟踪". The approval test covers a refusal, but not the case where the record has gone away between two actions.

For the free car request, I continue the existing forecast test rather than writing a new one, since the success page is already on screen. I check the empty-input path first: tapping `R.id.tv_text_sure` with nothing entered must toast "请输入电话号码". Then I type a number into `R.id.content` and confirm. The assertion goes against `server.records("/app/yundaoFindCarInfo")`, requiring both the current `userId` and the typed mobile. That pins the request payload down, rather than just checking that something was sent.

The vanished-appointment case gets its own test. I seed one `shipperAppoint` entry with status "6" for owner "15700000013" and open "卸货批准". I tap "批准" and follow into the detail screen. Then I call `server.clear` on that endpoint before tapping "批准" again. The server's answer, "记录不存在", must reach the user as a toast. The screen must also stay open, so I assert `app.current.isFinishing` is false. Closing the page on a failed approval would hide the error and leave the shipper unsure what happened.

For the loading queue, the VIP fixture needs a `/app/yundaoShipperVip/loadingQueue` entry. I key it by `shipperMobile` to `phone`, unlike the unloading queue, which uses `userId`. I should check that this matches how the fake server filters that endpoint. After the unloading queue check, I finish the current activity and go back to the VIP page. Then I click "装货排队" and expect `QueueInfoZhuangActivity`. It should show the plate number and a combined "name mobile" line, in the same format the unloading queue uses.

The tracking screen needs a richer fixture under `/app/yundaoShipperVip/tracking`, keyed by `appointmentNum`. It holds a vehicle coordinate, a vendor coordinate given as a "lat,lng" string, and a `locus` of type "2". That locus has an empty `content1` and a one-point `content2`. It also carries a `list` of status events. I give `content1` an empty list so that an empty track segment is covered and the screen must tolerate it. The text check looks for the event name, the place, and just "12:00:00". This probably means the screen shows only the time part of the timestamp, and I should confirm that before relying on it.

The strongest check on the tracking screen is the map. I expect `mapScreenMarkers` on `R.id.map_view` to hold exactly 3 markers. Probably these are the vehicle, the vendor and the single locus point, though the marker logic still needs a look to confirm the count. A fixed count catches both missing markers and duplicated ones. It also justifies the new `AllTrackActivity` import and the `MapView` usage. No production code needs to change for this; it is test coverage only.